Two problems in TaskScheduler. A wait with an infinite timeout can return while jobs are still sitting in the default queue, because only the five priority queues are checked. Also, a job with queue id 0 that asks to continue in its queue makes enqueue throw instead of resuming. The wait should not return while default-queue work is pending, and such jobs should resume rather than fail.

With an infinite timeout, the wait path starts a loop on a pool thread that sleeps 10 ms at a time while queues.hasPending() is true, and this thread blocks on a ManualResetEvent. As the comment says, hasPending covers only the five priority queues and not the default or continuation queue. So when only default-queue jobs remain, the loop exits right away and the caller wakes too early. I add a check of queues.getDefaultQueue() to the loop condition. I do not touch hasPending itself, since other callers probably rely on its current meaning. The continuation queue stays unchecked for now, and I update the comment to say so. I still need to confirm what poll() does on that queue: if it takes the job out rather than just looking at it, each check would drop a job, and I would need a non-removing check here.

For continuations, options are compared for equality. ContinueInQueue currently calls enqueue with currentJob[0].getQueueId(), and a queue id of 0 makes enqueue throw. Rather than teach enqueue to accept 0, I guard the ContinueInQueue branch on a non-zero queue id. When the id is 0, the job does not reach the ContinueAsync branch on its own, because options are compared for equality, so I also let that branch take ContinueInQueue; it calls currentJob[0].execute() directly. Tests should cover an infinite wait that blocks until default-queue jobs finish, and a ContinueInQueue job with queue id 0 that resumes without an exception. A job from the default queue should still go back as kind 2, and None or combined option values should still never resume.